When the bar graph's request returns status "500", the view shows the "网络请求失败！" toast but then keeps parsing the response anyway. Malformed numeric or array data can also crash the graph. The view should stop cleanly on a failed response and survive bad data without crashing.

In NormalBarGraphView's response listener, a status of "500" shows a toast, but the code then falls through to read the result object from jsonObject and build the graph as if the call had worked. The existing catch only handles the JSON exception, which shows the "请检查网络" toast. Any NumberFormatException from parsing values, or any ArrayIndexOutOfBoundsException from indexing into the returned arrays, escapes the listener and probably takes the app down. I am adding a return right after the 500 toast so nothing past the error check runs.

I am catching the two runtime exceptions explicitly and logging them with Log.e under TAG. I am not widening to a catch of Exception, because that would hide unrelated bugs. These cases are data problems rather than network problems, so they get no toast. I need to confirm that TAG and the Log import exist in this class. A test should feed a status "500" response and check that no graph parsing happens. It should also feed non-numeric values and short arrays and check that the listener logs the error instead of throwing.